The linked-list traversal methods have inconsistent names. Some call sites use getFirst/getNext, others use firstItem/nextItem, for the same first/next walk. Callers should use one shared naming (first/next) so the list API reads uniformly and stays easy to navigate.

In ObjectLoader.addEffect I walk SceneMarker.groundObjects looking for a marker that matches on level, layer, tileX and tileY, and the first match wins. The walk calls getFirst and then getNext in a loop until it gets null. Elsewhere, for example in DefinitionCache4, the same kind of traversal over holder.config goes through firstItem and nextItem. Two names for one operation make the list class harder to search and read. I'm settling on first and next, and I'm updating each caller rather than keeping the old names as aliases, since aliases would keep the split alive.

This should be a pure rename. The integer arguments passed along, -943655812 and -1250142712, stay exactly as they are. The matching logic and the null-terminated loop are untouched. In the same sweep, SoundBank.replaceItem becomes linkNode at its call site.

Any remaining uses of getFirst, getNext, firstItem or nextItem across the project still need a look so nothing is missed. A test should confirm that addEffect still reuses an existing marker at the same position, and still creates one when no marker matches.